The sign screen has three robustness problems. Tapping the footer button before the list has loaded can crash it. A failed photo upload leaves the progress dialog spinning. The location client keeps running after the screen closes. All three should be handled so the screen behaves cleanly.

In the bt_foot click handler, getCheckedItems is called directly on adapter. The adapter is probably created only after the sign list comes back, so an early tap throws a NullPointerException. The handler already checks items for null and empty before going on, so the fix is to give null when the adapter is missing. That way the existing fallback path runs and no new branch is needed. In the upload callback, onFailure shows the bottom tip but never calls DialogUtil.dismissProgress, so the spinner stays on screen. I add the dismissal before the tip, which probably matches what the success path already does.

locationClient is started with startLocation but never stopped. I override onDestroy to call stopLocation and then the client's onDestroy, guarded against null because location setup may not have run. super.onDestroy is called last. Tests should check three things: a tap before loading does not crash, a failed upload clears the dialog, and finishing the activity stops location updates.